If I type a gift amount on the package recharge card screen and only then choose a package, the amount shown ignores the gift. A 100 package with 20 typed first should show 80. Entering fields in this order should give the right total.

When a package comes back from the list screen, TCRechargeCardActivity's onActivityResult calls initTc, initInvalidate, changeCs and changeJF. changeCs probably resets the amount from the package price, and nothing then re-applies the gift already in ed_zs. So tv_je shows a figure that does not reflect the gift. The gift is probably only recalculated when the ed_zs field itself changes. I want caculateZS to run right after changeCs in that branch. Recalculating there is simpler than making changeCs read the gift itself, and it keeps the existing order, where the recharge amount is set first and the gift adjusts it. changeJF still runs last.

The test records a goodspack with PRICE 100 and an empty GOODSLIST. It opens the card screen from the details view and types 20 into ed_zs before clicking ll_temp. It then picks the first row in TcListActivity, delivers the result back to the card screen, and asserts that tv_je reads "80". That pins down that a gift entered before the package is chosen is applied once the package arrives.